If a user leaves the subject list screen before its list request comes back, the late success or error callback still touches the screen's views, such as the empty layout and the refresh spinner. This can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

Right now the success and error callbacks passed to HttpModel.getSubjectList in SubjectActivity go straight to emptyLayout.setShowType and swipeRefreshLayout. They do not check whether the activity is still alive. The request is not tied to the activity's lifecycle, so a reply can arrive after onDestroy. By then the views are probably unbound, and touching them fails. The simplest guard is an early return on isDestroyed() at the top of each callback. It is local, and it matches the guard I'm adding to GameDetailActivity and GiftDetailActivity. Cancelling the request in onDestroy would be cleaner, but I'd first need to look at whether HttpModel supports cancellation.

Both onSuccess and onError need the check, because both write to views. indexPage is only touched after the guard, so a dropped reply leaves it unchanged. A test should finish the activity, deliver a success and an error, and confirm that no view is touched and nothing throws.